The top bar's icons are plain placeholder images, so on its own an icon does not tell the user what it does. That applies to the back arrow on the left and to the second right-hand icon, which some screens use for the rules. Each icon should have a short word beside it that does the same thing when tapped. The left side should show 返回 whenever a back image is set. Screens that use the second right icon should be able to label it; the contest and PK detail screens want 规则. Bars without an icon should look the same as today.

Topbar builds its row in code from iv_left, title, tv_right, iv_right and iv_right2. The left image takes its drawable from android:src. Tapping it calls onClickTopbarLeftListener if one is set; otherwise it finishes the hosting Activity. tv_right and iv_right already share one listener, so the right side already has a word next to an image. The left image and the second right image have no word. Because the images are only placeholders, the back arrow and the rules icon give the user nothing to read.

I will follow the pattern tv_right already uses. I add tv_left next to iv_left and tv_right2 next to iv_right2, keep them as public final fields like the others, and turn each anonymous listener into a named one that both the image and the word share. I could instead wrap each image and word in a clickable container. That would change the view structure, and callers that reach iv_right2 directly, such as through getIv_right2, would still need a look. Sibling views keep every existing field and behaviour as they are. tv_left gets 返回 only when iv_left ends up with a drawable from src. If there is no back image, its text stays null and the word does not appear.

On edge cases: an empty word has wrap_content width and no text, so it probably takes up no tappable area. The 4dp side margins I set on tv_left, tv_right and tv_right2 still add a little space, even on bars that use none of them. The margins have to be set after addView, because only then is the layout params a LinearLayout.LayoutParams I can cast. The title keeps its weight of 1, so the words sit at the edges. If a screen changes the left image later, tv_left does not update. It is decided once, from src, in the constructor.

Callers must set tv_right2 wherever they set the second right image. PkDetailActivity and ContestActivity set the rules icon and should also set 规则. Any other screen that uses iv_right2 still needs a check. A test should cover four things. tv_left reads 返回 with a src and is empty without one. Tapping tv_left either finishes the Activity or calls onClickTopbarLeftListener, exactly as tapping iv_left does. Tapping tv_right2 calls onClickTopbarRight2Listener. The words carry the 4dp margins.